In the wallet finance screen, the list gets padding items more than once. Each time the list height is measured again, padding is appended to the adapter's current pages a second time, which leaves extra blank rows. Padding should be applied only once per page.

Right now measureListHeight calls updateWarnText and registers a new global layout listener every time. The listener removes itself, stores the measured height of listLayout in listHeight (clamped to 0 if negative), then calls appendPaddingItems on adapter.getPages() and notifyDataSetChanged. That matches the "fresh listener" in the comment, but pages that were padded on an earlier pass get padded again on each later measurement. The comment I'm writing also says later results are padded when they arrive, so data loaded after the first measurement is probably padded elsewhere using listHeight.

The fix is to check whether listHeight was already nonzero before overwriting it, and pad the current pages only on the first real measurement. I still update listHeight each time so later pages use the newest height. A first measurement of 0 leaves the next pass still counting as first, which is fine, since padding sized from a zero height is probably a no-op anyway. I'm keeping the per-call listener and the early removal rather than switching to a one-time registration, because updateWarnText still has to run on every call. A test should call measureListHeight twice with pages present and check that the padding count stays the same after the second layout.